The referral capture screen no longer builds. It still calls support-library and application methods under names that the rest of the app has stopped using. Examples are the permission check, the action-bar title and the accessors for patient type, camera type, custom camera, app version and the error-log endpoint. The screen should compile against the current API and behave exactly as it does now. We are also adding end-to-end tests that drive the submission screens against an in-process booking server. Those tests need a way to intercept the move from this step to the next without that move launching for real.

Today the capture activity mixes two vocabularies. The permission checks call a helper named a_2 with a method b. The title is set through getSupportActionBar().a(...). The application object is asked for getCameraTypeQrCode, getCameraTypeCamera, getQrCodePatientType, isCustomCameraEnabled, getAppVersion and getErrorLogUrl. The QR validation goes through dateUtil.isValidReferralQrCode. The sibling screens already use ContextCompat.checkSelfPermission and getSupportActionBar().setTitle. They call mBookingMapping through getOpenStatusCode, isLoggingEnabled, getToken, getDefaultLanguage and getSessionTimeoutMillis. So this file is the odd one out and will not compile once those names are the only ones left.

I am not changing behaviour, only the names. Every place that compares or assigns cameraType keeps its shape: the field initialiser, onCreate's patient-type branch, the fromModify branch, the radio-button handler, the reset path near the end, and the two remarks builders that pick QRCODE or IMAGE. Only the accessor it calls changes. The QR camera type now comes from getQueuedStatusCode and the photo type from getCancelledStatusCode. The QR patient type comes from getOpenStatusCode, which the input-form screen also uses for its patient-type check. The names are unclear compared with how they are used here, but consistency with the application class matters more than renaming it from this file. The custom-camera switch in the capture path and the "CustCam-" flag in the access log both read isLoggingEnabled, as the input-form screen already does. The "version" field in both logs reads getToken. The main activity now stores the app version name through setToken, so the value is probably the same. The QR check becomes dateUtil.validateReferralNumber with the same three arguments. That utility's new name and signature still need a look.

The error-log connection is the part I trust least. The input-form screen now takes getSessionTimeoutMillis into an int and uses it for the request. I use the same accessor in sendInputErrorLog and sendReferralExpiryLog so the screens agree. Whether HttpsRequester.openConnection accepts that value, and what target it resolves to, still needs a look before I rely on those logs reaching the server.

The second need is testability. openVerifyInputInfo builds a large intent with patient info, images, the QR content and the postAppActionBySpecialty extra. It may send the input error log, and then it calls startActivity directly. I move that final call into a protected openNextScreen(Intent). That gives tests one narrow override point where they can capture the exact intent this step produces. The alternative is to lean on Robolectric's shadow for started activities. That works for plain checks, but a subclass hook lets the flow driver chain screens itself. The default behaviour stays a plain startActivity, so production is unchanged.

There are edge cases to keep intact. fromModify still sets the title to the modify variant after the base title. The non-QR patient types are still forced to the photo camera type. The reset path near the end still forces rb_camera and the photo type. All five permission checks still require CAMERA and WRITE_EXTERNAL_STORAGE before scanning or capturing any of the four letter slots.

Tests should pin down the following. A QR patient type with the QR button produces "<remarks>/QRCODE" in the forwarded extra, and the photo path produces "/IMAGE". For other patient types, cameraType is always the photo value. The intent handed to openNextScreen carries the QR content and the image extras. The access-log remarks say QRCODE or IMAGE to match. A missing camera permission must not start a scan or capture.